ZenneTecRanks still reads connectivity, the clock, the realtime database and Firestore through older AppState members. Other rank and daily-content classes now use one shared set of AppState accessors for these. This class should use the same set, so that it keeps building and behaves the same way as its siblings. Offline handling, the weekly expiry and the leaderboard wiring should stay as they are.

ZenneTecRanks touches AppState in four places. The lazy `firestore` builds a realtime-database reference under "zenneTecRanksLeaderboard" from `AppState.firebaseDatabase`. `init` computes the weekly expiry as `AppState.timeSeconds` plus `WeekTimer.secondsUntilWeekEnd()`. `addPoints` returns false early when `AppState.hasInternet` is false. `listenLeaderboard` reaches Firestore through `AppState.firestore`. The sibling classes ZallaLinManager, ZallaLin and DotdManager are moving to the common accessors: `getElapsedSeconds()`, `flagW` for the online check, and `getFirestore()`. The old names are probably going away, so this class would stop compiling or drift out of line with the others. I map each use one to one. The database reference comes from `AppState.lazyDb.value`. I keep it inside our own `lazy` so it is still built only on the first leaderboard write. The name `flagW` is unclear, but the siblings use it exactly where they used to check for a connection, so I treat it as the online flag.

The semantics must stay the same. `putIfAbsent` still keeps the first stored expiry. `addPoints` still logs and returns false when offline. The listener is still skipped when next ranks exist or updates are disabled. I leave the log text alone. Tests should pin down three things: `addPoints` returns false when offline, a second init does not move the stored expiry, and the listener attaches to the document named by `getUpdateNumber()`.